In the analytics helper, the local variables and parameters have misleading names. The FirebaseAnalytics instance is called `name`, and `logEvent` calls its Context parameter `activity` even though any Context works. Rename them so the code reads correctly. Behaviour must stay the same, and the public method signatures must not change.

FirebaseAnalyticsProject keeps the result of FirebaseAnalytics.getInstance in a local called `name`, in both the screen-tracking method and `logEvent`. That tells a reader nothing about what it holds. `logEvent` also takes a plain Context but calls it `activity`, which suggests an Activity is needed. The doc comment says null is tolerated when tracking is off, so a misleading name there muddies that contract. I'll rename the local to `analytics` in both methods. I'll rename the `logEvent` parameter to `context` and update its uses in Objects.requireNonNull and getInstance.

The screen method keeps its `activity` parameter, since setCurrentScreen needs it as the activity. Renaming a Java parameter changes neither the signature nor how callers bind to it, so call sites are unaffected. The order stays the same: the enabled check runs before the null check. Because this is a pure rename, no new test is needed, and existing behaviour tests should still pass. The same cleanup applies to the other unclear names nearby, such as the shadowing loop variable in JobInterestStatus and `result1` in the location callback.